The pet detail screen runs on its own helpers: its own buy dialog, rename dialog, view model, content fragment, download and pet-action helpers. The rest of the app uses the shared pay-method sheet, the pet nickname dialog, the pet view model, the random-video list, the download manager and the pet manager. So buying, adopting, renaming, liking, downloading the action file, closing a pet and refreshing "my pets" on this screen can drift from the rest of the app. The screen should use the shared components and keep its current flows working.

Today PetDetailActivity is typed against PetDetailViewModel and implements BuyPetDialog.BuyPetListener. It reaches for RenameDialog, EventRegistry, PetContentFragment, ActionManager and ActionFileDownloader, which live in short letter-and-digit packages. Why they are split out this way is unclear. What matters is that they duplicate pieces the app already owns. The pay sheet is PayMethodDialog. Nickname editing is PetNickDialog. The pet's network calls sit in PetViewModel. Desktop pet control is PetManager. Downloads go through DownloadManager and DownloadHelper. RandomVideoFragment already checks for PetDetailActivity as its host. I want the activity on those shared types so there is one source of behaviour.

Most of this is a mapping of calls onto the shared APIs, and I need to check each one. The view model observers become getPetDetailLiveData for the adopt result, getPetOperationLiveData for likes, getNickNameResult, getBalance and getPetDetailEvent. The actions become adoptPet, getPetDetail, setInfoNickName and operationPet. On the pay sheet, updateBalance becomes refreshBalance and onPaySuccess becomes closeWithAnimation. The insufficient-balance callback is onRecharge and the member entry point is onOpenMember. Both are listener methods, so the activity's overrides must follow those names exactly. The pet view's lifecycle hooks are onResume and onStop, and bindPet becomes setPetDetail. Loading goes through showLoadingDialog, and the dialog is closed with a plain dismiss. That dismiss stays behind the existing ActivityStateChecker.isAlive guard, so a dead activity still keeps its reference.

Two spots change behaviour, not just names. First, the old code asked the view model to refreshPetList after a purchase or adoption. The shared view model has no such call. Instead I post to the "REFRESH_MY_PET_LIST" LiveEventBus key in both success paths, so whatever listens on that key reloads. I should confirm the listener uses that exact key and accepts the 0 payload. Second, when a loaded pet can no longer be used, the old removePet becomes PetManager.closePetIfCurrent. As the name suggests, the desktop pet should only be closed when it is the one showing, not whenever any unusable detail loads.

The limit-free ad path for non-VIP users moves from showLimitFreeAd to showVideoAd with this::onRewardResult. PetDetailView now declares onRewardResult(Boolean), true when the ad was watched to the end, so the reward flows back through the screen's own interface. The rename dialog is created in bindRenameDialog after a successful purchase or adopt. It is shown via showSafely under its class name, and its listener is onSaved and onSkipped. onSaved still reports "pet_s_save". onSkipped sends the user to the member page, as the old onOpenMember callback did. The nick-name observer still depends on renameDialog existing, and the comment already says so.

Other pieces have to line up. PetPayViewModel exposes payResult, and the Kotlin property is reachable from Java as getPayResult. MyApplication needs figureLiveData, which PetWindowService posts on show and clears with null on destroy, so the close/adopt button label stays right. RandomVideoFragment now calls setBannerHidden on this activity, so that method has to exist here. I should also confirm that DownloadManager.addListener accepts the activity as a listener.

A test should pin these down. A successful purchase closes the pay sheet, shows the nickname dialog, reloads the detail and posts to "REFRESH_MY_PET_LIST". A successful adopt posts to the same key. A non-VIP user on a limit-free pet gets the video ad and the result reaches onRewardResult. An unusable pet that is not on the desktop leaves the desktop pet alone. The "close pet" button text still routes to PetManager.closePet.